The shared utility and messaging helpers used by the chat input screens have moved to a new API: several methods on StringUtils, NetworkUtils, FileUtils, ZmDeviceUtils, BuddyNameUtils and MessageBuilder were renamed or replaced. The old names no longer exist, so this chat input fragment and its sibling screens stop building. Every call site needs to use the current helpers while keeping the same behaviour: draft restore and save, the slow-device send throttle, attachment existence checks, keyboard height on tablets, outgoing message target, and unsupported-file notices.

The fragment leans on older helper names throughout. StringUtils.isEmpty guards draft restore and draft save. StringUtils.isBlank decides whether a stored draft's text still has to appear in the edit box. NetworkUtils.isConnected picks between the 2600 ms and 500 ms send delay on slow devices. FileUtils.isFileExist decides whether a restored attachment or GIF is shown as ready or as missing, with info codes 6, 1 and 7. FileUtils.createTempFilePath names the video preview file. ZmDeviceUtils.isTabletUI drives the keyboard height calculation. MessageBuilder.setThreadType sets 1 for a plain chat and 2 when replying in a thread. BuddyNameUtils.getDisplayName fills in the sender name in the unsupported-file notice. Since those names are gone from the helper libraries, each of these calls has to point at its replacement.

I will do a direct one-to-one rename at each call site and leave the surrounding logic as it is. The alternatives the code suggests are local wrappers, or rewriting checks with TextUtils.isEmpty, which already appears in the save path. Both would add a second way of doing the same thing, and the sibling fragments, the external contacts screen and the message adapter are being moved to the same names. One vocabulary across the module is easier to maintain than shims.

The main risk is that a renamed helper does not mean quite the same thing. isEmptyOrNull has to accept the CharSequence and Editable arguments that isEmpty took, such as editText.getText() and inputEditable, and it must treat null as empty. isEmptyOrSpace has to keep the whitespace-only meaning of isBlank. If it did not, a draft made only of spaces would stop counting as "nothing to match", and the restore check would change. isNetworkAvailable should report the same offline state that isConnected reported, or slow devices will get the wrong delay. FileUtils.exists needs to return false for a null or empty path, as the old check probably did. createTempFile must still return a path string, because previewPath is a String that is handed on. setSendTarget must take the same 1 and 2 codes. I will confirm each of these in the helper sources before I rely on them.

The tablet keyboard case needs the closest look. The comment says that on tablets without the tablet UI, the narrow navigation bar width is subtracted. Whether that stays true depends on isTabletNew answering the same question isTabletUI did. In the phone chat base class, the ternary already sits inside an isTabletNew guard. If the two checks mean different things there, the subtraction branch can no longer run. I need to check the device utility before I treat this as a pure rename, and fix it if the meanings differ.

Beyond this file, the same renames have to land everywhere the old names were used. That includes the phone chat input base, where SmsScheduleMessageItem.fromProto also gives way to initFromPBXScheduleMessage, plus the external contacts fragment, the thread message adapter, and any further callers. A project-wide search for each old name should come back empty before the build is trusted.

Tests should fix the behaviours that depend on these helpers. Draft restore should return false when the box already has text or attachments. It should treat an empty or whitespace-only stored draft as matching. Saving should be skipped only when the text is empty and there are no style items. On a slow device, the send delay should be 2600 ms when offline and 500 ms when online. A restored attachment with a missing file should get info code 7, and a present one code 6 or 1 depending on whether all files are downloaded. Sending outside a thread should set target 1, and inside a thread target 2. Keyboard height should be checked on a tablet with and without the tablet UI.